The ad SDK has moved to a new package layout with a new public UI surface. The old entry points this click-area view model relies on are gone: the `ru.renritec.adsdk.sdk.AdSdk` object, `AdSdk.ui.adState`, `AdBreakInfo.sspInfo.clickUrl` and `AdSdk.ui.performClick`. The view model needs to compile against the reworked SDK. It should keep its behaviour: clicks are ignored until an ad that has a working click-through is playing, and are forwarded to the SDK on the main thread.

Today the view model collects `AdSdk.ui.adState`. It sets `hasClickUrl` when the current `AdBreakInfo` carries a non-null `sspInfo.clickUrl`. On click, if that flag is set, it launches on `Dispatchers.Main` and calls `AdSdk.ui.performClick(context)`. The restructured SDK exposes the playing ad through `AdSdk.ui.playingAdInfoFlow`, which emits `AdSdkPlayingAdInfo`. Clickability is no longer a URL check. It is `cta?.clickable == true`. A null ad and a missing cta still count as not clickable.

I import the new type under the old `AdBreakInfo` alias so the field declaration barely changes. There is no public click method any more, so I send an `AdClickEvent` to `AdSdkDi.frontendModule.frontendUiSide.onUserEvent`. The context is wrapped in a `WeakReference`, probably so the frontend cannot keep the activity alive. I do this the same way as the other click-area view model, and I keep the main-dispatcher launch and the early-click guard unchanged.

A test should check three things. A null emission or a cta with `clickable` false leaves clicks ignored. A clickable cta leads to exactly one `AdClickEvent` on the main dispatcher. A click before the first emission is ignored.